The team profile screen, and several other team and player screens, make their network calls through classes with short, unclear names such as `i`, `h`, `m` and `d.a.b.q.a`, with bare calls like `M(false)` and `queue.a(...)`. Nobody can tell from reading it what kind of request is sent, whether caching is off, or how errors are logged, so the code is hard to review or change. These calls should use the networking library's documented public names. Each screen should still send the same request to the same URL with the same body, with caching off and errors logged as before.

In this activity the team profile is loaded through a static `requestQueue` of type `i`. It is created lazily with `h.a(getApplicationContext())` and then reused. The request is a `d.a.b.h<JSONObject>` built as `new d.a.b.q.a(1, url, jsonObject, listener, errorListener)`. It is then sent with `M(false)` and `queue.a(...)`, and errors go to `m.c`. The work itself is fine: the request is plain Volley. The trouble is that every type and method appears under a name that says nothing. The literal `1` is Volley's POST method code, `M(false)` turns off response caching, `a` adds the request to the queue, and `m.c` is the error log. I want to swap these for `RequestQueue`, `Volley.newRequestQueue`, `Request<JSONObject>`, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)`, `queue.add` and `VolleyLog.e`.

I'm keeping the behaviour exactly as it is. The URL is still `TEAM_URL` plus competition, team and `?season_id=`, and the body `jsonObject` is unchanged. The response handler is left alone, and the static queue keeps its lazy, created-once pattern in this file. I'm not folding in the per-call queue creation that the other screens use, or the reverse. Changing queue lifetimes belongs in its own change, and mixing it in would hide whether the renaming is pure.

The same swap is needed in the cricket team profile, cricket team info fragment, player profile and cricket player profile. Probably other callers need it too and still need a look. The build probably also needs a Volley dependency that exposes these public packages. That still needs checking so the imports resolve. A test should pin down four things: the request method is POST, and the URL for competition "12", team "5" and season "7" ends in "12/5/?season_id=7". It should also confirm that caching is off on the request and that repeated loads in this activity reuse one queue.